DialogShowListener, which styles dialogs when they appear, still refers to the alert dialog wrapper by the unclear name o_2 and calls its button lookup as d(-2). It also imports AppContext and ColorStateListHelper from package paths that other screens have already moved away from. The code is hard to read, and it does not line up with the rest of the app. The listener should use the same descriptive dialog type and button accessor as its callers, and the same helper packages. How dialogs are coloured should not change.

Today the listener stores an o_2 and, on show, switches on kind. Kinds 0 to 4 all do the same thing: check the dialog with i8.f_2.i and set the text colour of whatever d(-2) returns to -7829368. Later kinds tint using accent and primary colours read from CleanerPref. The type name and the single-letter method say nothing about what they do. The imports point to app.common.AppContext and app.theme.ColorStateListHelper. Other classes, such as the about screen and the charging overlay, now import these from core and theme.

The fix is a rename only. I am switching o_2 to app.ui.AlertDialogHolder, which BatterySaverActivity already uses when it builds the dialog and passes it in with kind 1. I am also calling getButton(-2) in place of d(-2), since -2 is the negative button. The imports become core.AppContext and theme.ColorStateListHelper. The class, constructor signature and field types change together so that callers passing AlertDialogHolder still compile. I am tempted to merge the five identical cases, but I am leaving the switch shape alone so the change stays a pure rename. The comment above the switch still mentions dialog.d(-2) and should be updated to getButton. The i8.f_2.i check is left as is.

Other things to check: I still need to confirm that AlertDialogHolder really exposes getButton with the same meaning as the old d, and that the new theme ColorStateListHelper provides whatever the later cases call. I also need to find any other constructor calls still passing o_2. A test should show that each of kinds 0 to 4 gives the negative button the grey colour -7829368, and that the CleanerPref-based kinds still read the colours at show time.